Component sampling factors and per-MCU block counts in the JPEG code go by many names. The lossless frame decoder calls them HSampling/VSampling and BlockColumns/BlockRows/McuWidth/McuHeight. The encoder calls them HorizontalFactor/VerticalFactor, the scan decoder RowCount/ColumnCount, and the upsampler reads a raw horizontalFactor field. Readers cannot easily tell which values are the same, and mistakes are easy to make. I want one consistent, descriptive naming for these component properties across the decoders, encoder and upsampler, with decoding and encoding output exactly as it is today.

Today the lossless frame decoder reads the sampling factors through getHSampling and getVSampling, masking each with 0xFF. It uses them to find the largest factors, which it keeps oddly in the frame's flags and quality slots, and to work out per-component steps and buffer offsets. When it sets up a scan it writes setMcuWidth and setMcuHeight. It then reads the same quantities back as getBlockColumns, getBlockRows and getMcuWidth to size the block count, to loop over horizontal units and to copy MCU values. The code treats width and columns as one thing and height and rows as another, but nothing in the names says so.

The cause is plain accumulation. ComponentSpec has gathered overlapping accessors, and other places use yet more spellings for the same ideas. JpegEncoder uses getHorizontalFactor, JpegScanDecoder uses getRowCount and getColumnCount, and Upsampler reaches into a horizontalFactor field directly. I settle on two pairs. getHorizontalSampling and getVerticalSampling cover the factors from the frame header. getHorizontalBlocks and getVerticalBlocks, with matching setters, cover how many blocks a component contributes to one MCU in the current scan. I could have kept the short HSampling names and only folded the block aliases together. But the encoder already uses spelled-out horizontal and vertical wording, so full names cost the fewest surprises. Keeping each alias as a thin wrapper would leave the confusion in place, so I switch the callers instead.

This only holds if the old pairs were really one value. McuWidth and BlockColumns need to share a value, and McuHeight and BlockRows likewise. That is how this decoder uses them, since it sets the MCU width and then reads block columns. I still need to confirm against ComponentSpec that they back the same storage before I fold them together. If they don't, merging them changes behaviour, and that would be a real bug fix hiding inside a rename. The & 0xFF masks stay everywhere, because the factors are stored as bytes. In Upsampler this means the old field read becomes getHorizontalSampling() & 0xFF.

The edge cases stay as they are, and I keep the comments that describe them. A sampling factor of 0 still divides by zero when the step ratio is computed. A single-component scan still forces both block counts to 1 and takes its depth from the vertical sampling factor. In the interleaved case, blockCount is still the product of the vertical and horizontal blocks, and the component id is still listed once per horizontal block. In the MCU copy loop, a local named hSampling actually holds the vertical block count. I leave its name alone here to keep this change a pure rename of the accessors, but it is worth a note.

Beyond this file, every caller of the old names has to move at the same time: JpegEncoder, JpegScanDecoder and Upsampler, plus any other users I find by searching for the old accessor names. Then the old accessors can go from ComponentSpec. The project has to compile with none of the old names left, or the rename is incomplete.

Tests should pin down that output does not change. That means decoding a lossless image with mixed sampling factors, such as 2x1 luma with 1x1 chroma, and one with a single-component scan, then comparing pixels to reference results. It also means a baseline encode and decode round trip with subsampling, and an upsampler case with a horizontal factor of 1. All of these should match the results from before the rename.